The composable singleton holders register lambda objects whose names say nothing, such as EmptyPrivateTabLambda1 and EmptyPrivateTabLambda2. Someone reading the singletons cannot tell what each one renders. The objects should get names that describe their role, for example the empty-private-tab icon and the animated footer bullet. Registration keys and behaviour must stay the same.

EmptyPrivateTabSingletons wraps two objects in composableLambdaInstance. lambda1 uses key 1928171277 and is a Function2. lambda2 uses key 361711713 and is a Function3 with an AnimatedVisibilityScope receiver. The comments on those objects say they are the Icon and the animated footer bullet, so I will rename them to EmptyPrivateTabIcon and EmptyPrivateTabFooterBullet. The same pass covers CollapsingAppBar, ClickableWidget and GiantSwitch, including nested handlers like ClickableWidgetLambda1_1. I am keeping the internal names lambda1 and lambda2 on the singletons, because other code probably refers to them. I am renaming only the internal objects behind them.

The keys passed to composableLambdaInstance must stay equal to the traceEventStart keys inside each object. The casts and the receiver type on lambda2 stay as they are. Every reference to the old names has to be updated, including comments like the one in GiantSwitchSingletons. After the rename the project should still compile, and the previews should render exactly as they did before.